In the apply-me list, rows are wired to the wrong callbacks. Tapping a row, its applicant header or its button runs a different handler than the list intends. The row's button also appears in the wrong group: it is hidden in the first group and shown only in the second. Rows in the second group, after the footer, are the expired applications, but they look the same as current ones in the rendered tree. Each tap should reach its intended handler, the button should show in both groups, and expired rows should be told apart, still marked when unwatched.

Today ApplyMeItem takes the application, a boolean it calls showAction, and three callbacks named onClick, onAvatar and onAction, in that order. It builds a group of kind "ApplyMeItem", or "ApplyMeItemNew" when the row is unwatched. A tap on the group runs onClick. The header from renderApplyMeHeader runs onAvatar, the notice is drawn as text, and an "ApplyAction" button running onAction appears only when showAction is true and onAction is non-null. renderApplyMeItem and the minified b just forward their arguments in the same positions.

The trouble is that those positions were read wrongly. Going by how the apply list uses them, ListItemContent reaches the item through renderApplyMeItem for the first group, and ApplyListItem kind 2 reaches it through b for the second group. The boolean they pass means "this row is in the expired group", where ApplyData rows show their status. The first callback is the button: the list's action in the first group and its "more" callback in the second. The second callback is the item click, and the third goes to the header. So under the current names the row click runs the button's handler, and the header runs the item click. The first group passes false, which hides the button where it belongs, while the second group passes true and shows it.

I could fix this by reordering arguments at each caller. But renderApplyMeItem and b are the entry points other code calls with a fixed order, and that order is what I am trying to honour. The smaller and more faithful fix is to keep the positions and rename and reinterpret them as expired, onButton, onClickItem and onHeader. The button then depends only on onButton being non-null and is renamed "ApplyButton". The expired flag no longer hides anything. It goes into the node kind, either "ExpiredApplyMeItem" or "ApplyMeItem", with "New" appended for unwatched rows, so the watched marker still works in both groups. The restart lambda has to pass the renamed parameters through in the same order. Which of the two list actions is the button and which is the header is still a guess, and the doc comment should say so rather than present it as certain.

One caller needs a real change: the apply-me list page inside this file. It calls ApplyMeItem directly with !showExpired followed by onItemClick, onSelect and onItemAction. Under the new meaning it has to pass false, since those rows are not the expired group, then onItemAction as the button, onItemClick as the row tap and onSelect as the header. That keeps the page's own mapping of handler to gesture unchanged. One behaviour does change: the page's rows now show the button even when showExpired is set, because that flag no longer gates it. The page's doc comment should also note that the button and header roles come from the names and are a guess.

For edge cases, a null onButton must simply leave the button out, with no crash. A null onHeader or onClickItem goes through tap, which probably copes with null, but that is worth a look. An unwatched expired row should get "ExpiredApplyMeItemNew", and a watched one should get plain "ExpiredApplyMeItem".

A test should render through both renderApplyMeItem and b, with expired set to false and to true and watched set both ways, and check the resulting group kinds. It should confirm that "ApplyButton" is present whenever onButton is given, whatever the flag. It should tap the group, the header and the button in turn and check that each reaches onClickItem, onHeader and onButton respectively with the row's info. On the list page it should check that onItemClick, onSelect and onItemAction still fire for the row, header and button.